Every Robolectric test class that drives the SDK through GameHarness repeats the same setup and teardown: build a harness, assert init returns 0, sometimes log in a guest, and stop it afterwards. The harness should own that lifecycle, so tests only state which starting state they need.

Right now LMDSDKTest holds a mutable GameHarness field. Its @Before creates the harness and asserts that game.init() returns 0. Its @After calls game.stop(). Other classes do the same, and some also assert loginGuest(). ApiRequestTest even does init and login inside its test body, since its setUp only creates the harness. The cause is that GameHarness is a plain helper and not a JUnit rule, so each class has to wire the lifecycle by hand. If a class forgets stop(), state can leak into the next test.

I'm making GameHarness usable as a @Rule and giving it builder-style methods, initialized() and loggedIn(). The rule then runs init, plus login when asked, before each test, and stops the harness afterwards even when the test fails. That removes the setup and teardown methods and the After/Before imports. The field becomes a public final @Rule, as JUnit requires. I'd rather do this than move the code into a base class, because a rule lets each class pick its starting state in one line. The rule must still fail the test when init is nonzero or login fails. I need to check that the existing tests keep passing unchanged.